In the post details screen, comment pages can arrive out of order. A slow reply for an earlier page that lands after `page` has changed can wipe the list or append the wrong comments. Only replies for the page currently expected should update the comment list.

`fetchComments` builds its request from the `page` field. In `onSuccess` it reads that same field again to choose between `setNewInstance` for page 1 and `addData` for later pages. By the time the reply arrives, `page` may have moved on, probably because of a refresh or another load-more. A stale page-1 reply can then be appended, or a late page reply can replace the list. The outcome depends on the field's value when the reply lands, not on the value when the request was sent. I plan to capture the page in a final local when the request goes out. In `onSuccess` I drop the reply if it no longer matches `page`, and I use the captured value for the page-1 decision.

This assumes `page` is only advanced after a successful load, or before a new request. I still need to check where `page` is incremented and reset in this class. If it is incremented inside `onSuccess` after the branch, the guard stays consistent. An error path or a refresh that resets `page` should also still be checked. A test should pin down two cases: a page-1 reply arriving after a refresh to page 1 still replaces the list, and a reply for an older page arriving late changes nothing.